The icon loading in the search hot-list adapter calls Glide through cryptic short names such as b_2.E, i, r, w0 and k1, which are hard to read and maintain. It should use Glide's ordinary public API, keep the same loading behaviour, and match the other adapters and dialogs.

Right now the hot-list row loads item.getIcon() into binding.icon using a chain of terse names: b_2.E with BaseApplication.a() as context, then i, then r with load.engine.h_2.c, then w0 with app_img_default_icon, then k1. Going by their positions, these read as Glide's with, load, diskCacheStrategy, placeholder and into. What BaseApplication.a() and h_2.c actually are is unclear from the names alone. I map h_2.c to DiskCacheStrategy.DATA and a() to BaseApplication.getAppContext(), and I need to check that those mappings are right so that caching and the placeholder behave as before.

I'm keeping the fully qualified style because the rest of this file already uses it, so I don't have to add imports. The same rewrite has to go into the search result adapter, PlayingGameAdapter, the comment list adapter, the recommend and exit dialogs, and the activities. Where those call sites use casts or imports, those move to RequestBuilder, Glide and DiskCacheStrategy. The suffixTag GONE line and bindInfo stay as they are. A test should check that a recycled row shows the placeholder and then the icon.